When a white checker tries to bear off using both dice together, the check for other white checkers in the home board looks at the wrong points and for the wrong colour. Illegal combined bear-offs get through, and legal ones may be refused. Combined bear-off should be allowed only when no other white checker blocks it.

In the both-dice branch, reached when neither die is used up and point + whiteDie1 + whiteDie2 >= 24, the scan range ends at point minus the smaller die. That is wrong for white, whose points count upward toward 24. The scan also returns 0 only when it finds a checker whose white flag is false, so it searches for red checkers when the rule is about white ones. With white on 18, 19 and 23 and dice 5 and 3, the move from 18 is still granted the combined result 3, even though a white checker on 19 should block it.

I'll compute extreme as point plus the smaller die. Then I'll scan from 18 up to just before extreme and return 0 on any white top checker. That mirrors white's direction of travel. The scan starts at 18, which includes the origin point itself. Whether the dragged checker has already been lifted from its point at that moment needs a look. If it hasn't, a lone checker on 18 would block itself.

A test should cover two positions. In the first, a white checker on 19 stops the 5-3 bear-off from 18: the checker stays and nothing reaches home. In the second, with only 18 and 23 occupied, the checker leaves 18 and the home count becomes 1.